System notices pushed by the server are all handled the same way today: each one is stored in the day's notice list and raised as a notification. Some notices, such as short-lived promotions, are meant to close by themselves after a few seconds. They should appear only as a brief toast showing their title. They should not be saved alongside the lasting notices or left in the notification shade. Ordinary notices should keep their current behaviour.

Right now the stub server's systemMessage takes an id, title, content and link. The client stores every incoming notice, so getTodayRealICQSystemMessage grows by one each time, and it raises a notification whose EXTRA_TEXT ends with the title. The protocol carries no indication of whether a notice closes by itself, so the client cannot treat such notices differently. I will add an auto-close value to the server's system message. Zero means a normal, lasting notice, and a positive number of seconds means it closes by itself. On the client, a positive value should produce a toast with the title and skip the database insert. That is better than inserting and then hiding the record, because the notice list would still show it. Notices with an empty body and only a link need to work, since the promotion case looks like that.

Every existing caller of systemMessage has to pass 0, including the ChatAccountTest notice that opens from the list, and probably other callers too. The parsing side of the client also needs a look. The test keeps the original case with 0 and still expects the notification and the stored content. It then sends a notice with 5, waits until ShadowToast's latest text is the title, and checks that the stored count is unchanged.